When the device locale is Spanish with country US, the Settings country chooser always defaults to "es_us". That holds even when the served country list has no "es_us" entry. The default then points at a country that doesn't exist in the list. Expected behaviour: use "es_us" only if the list offers it, and otherwise fall back to the usual rule, where the US comes first. The settings test should cover this case.

Today the settings code reads Locale.getDefault(). If the language is "es" and the lowercased country is "us", it sets defaultCountry to "es_us" unconditionally. Otherwise it scans countryCodes for the device country and falls back to "us". So a build whose list lacks "es_us" still gets "es_us" as its default, and that value matches nothing in countryCodes. The fix that fits the existing shape is to add countryCodes.contains("es_us") to the Spanish/US condition. When the list lacks it, control drops into the existing else branch, which finds "us" or falls back to it anyway. I don't want to rewrite the selection loop, and I don't want to special-case US elsewhere. The comment should note that the mapping applies only where the list has it.

For the test, I'll add to SettingsTest's existing versionLabelTogglesAndPushBadgeCountsNewPushes. It sets Locale.setDefault to es_US before opening MainPage, then asserts that settingsFragment.countryCodes starts with "us". That implies this test build's list has no "es_us" entry, so the test exercises the fallback path. Changing the JVM default locale leaks across tests, so I'll capture the locale in a field and restore it in an @After method. The other assertions about the badge counts stay as they are.